The RGB parsing for the foreground and background attributes in XML2StyleDoc declares a local `length` from the split array and never uses it. This dead variable triggers unused-variable warnings and clutters the code. I want it removed with no change in behavior.

In the colour-attribute handling, including the `background` branch, the code splits `attributeValue` on commas into `rgbStrs`. It stores `rgbStrs.length` in `length`, then reads indices 0, 1 and 2 directly with `Integer.valueOf`. Nothing reads `length`. The comment above the first block already says that too few components lead to an ArrayIndexOutOfBoundsException and that out-of-range values make Color throw IllegalArgumentException. So the count was never part of validation.

Deleting both declarations is the whole fix. I considered using `length` to check for three components, but that would change which exception callers get, and the comment documents the current failure behavior. It is better left as its own decision. No other code should refer to these locals, since they are block-scoped. Tests only need to confirm that existing colour parsing still gives the same Color for valid input and the same exceptions for malformed input.